The plugin config test in ChannelSdkTest also performs a login and checks the uid and token, so it duplicates the dedicated login test and fails for login reasons. It should cover only the config version and the empty login data before login, with its name saying so.

The test pluginGivesConfigVersionAndLoginData starts the game and checks that both getLoginExt and getPayExt report channel_sdk_version "1.0.0". It then asserts that getLoginData is empty, calls login(), and checks that the returned JSONObject has a non-empty uid and token. That second half probably repeats what the separate login test already asserts. Because of it, the method mixes two concerns, needs a throws Exception clause for the JSON access, and can fail on a login problem even when the config values are fine.

I'll rename the test to pluginGivesConfigVersionAndNoLoginDataBeforeLogin. I'll keep the two version checks and the empty-login-data check, drop the login call and the uid/token assertions, and drop the throws clause, since nothing left can throw a checked exception. A short comment will point readers to the login test for post-login behaviour. I still need to confirm that the login test really covers a non-empty uid and token, so no coverage is lost.